When a playlist is refreshed while a track is playing, playback should keep going with the same track, and the controls should then step through the refreshed, expanded list. Today the audio service is handed the playlist as it was before expansion, so playback and track navigation no longer match what the screen shows.

In each of the PlaylistManager variants, the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the original playlist (called playlist, p, p2, source, starter, list or compactPlaylist, depending on the variant) rather than the expanded result. The broadcast that follows carries the expanded list, so the UI shows the new tracks while the service keeps the old ones. After a refresh during playback, "next" therefore probably moves through the stale list. The fix is to pass the expanded object to onPlaylistExpanded in every variant. I considered rebuilding the service's list from the broadcast instead, but that would duplicate state and leave the direct call misleading. Two comments that describe the old call need rewording too.

In PlaybackTest, I want a test that taps row 2, triggers R.id.refresh from the toolbar menu, and delivers the started services. It should then assert that the service is still Playing and that the current item is "Low Tone Again". After a click on next, both the service's current item and the track_title text should read "High Tone Again", which ties the service and the UI to the expanded list.